Every feed service method returns its reply typed as a `Response` wrapping a generic `Body`. The payload is always a list of records, but the type says nothing about that. Callers need a reply envelope that clearly exposes the returned records and header failures. The SDK's response typing should be consistent across all services.

Right now `SearchFeedService.getOcpcTransFeed` is declared to return `Response<Body<OcpcTransFeed>>`, with both types imported from the `respone` package. The other services use the same shape: Mcc, image, report, campaign, adgroup and creative. I am moving the envelope into a `dto` package. There, `Response` keeps `header` and `body`. It also gets helpers: `failures()`, `list()` and `checkFailure()`. `list()` returns data only when the body is a `ListBody`. So the list-shaped payload needs its own type, and each list-returning method must declare `ListBody<T>`. If a method still uses the generic `Body`, `list()` gives null for it.

In this file the edit only swaps two imports and the return type. `OcpcTransFeed` stays in `respone`. Every service interface has to change at the same time so the old types go unused everywhere. Any caller that reads `getBody()` as `Body` probably needs updating, and that still needs a look. A test should deserialize a sample reply into `Response<ListBody<OcpcTransFeed>>`. It should check two things: `list()` returns the records, and `checkFailure()` throws when the header carries failures.